The widget download task guards its shared static record of in-progress URLs with `synchronized` blocks at every removal site. Any new access that forgets the lock silently races with other download threads. After writing the temp file it also opens the file in read-write mode just to read its size. That step is needless, can fail on its own, and leaves a handle to close. The sibling download thread has the same two habits. Both should share one simpler, harder-to-misuse approach.

Right now `downloadingUrls` is a plain static `HashMap`, and every removal is wrapped in `synchronized (downloadingUrls)`. That happens on the download-failed broadcast path, on the too-short file path, in the catch cleanup, and in the finally block. Correctness depends on each caller remembering the lock. If I make the field a `Map` built with `Collections.synchronizedMap(new HashMap(2))`, each single call such as `remove`, `put` or `containsKey` is atomic by construction, and the explicit blocks can go. That needs `java.util.Collections` and `java.util.Map` imported. The catch is compound operations, for example check-then-put, or iterating the map. Those would still need to lock the map itself. The accesses I see are single calls. Code elsewhere in this class that touches the map still needs a look before I rely on that.

The size check builds a `RandomAccessFile` in "rw" mode on `downfileFullPathTemp`, reads `length()`, and closes it. Opening for write can create the file if it's missing, and an exception before `close()` would leak the handle. `File.length()` on the same `File` gives the size with no handle at all and returns 0 for a missing file. The `lenght < (bufferSize * 10)` comparison still throws and removes the URL, so behaviour stays the same there. The `RandomAccessFile` import goes away.

`DownloadThread` gets the same treatment. `downloading` becomes a synchronized map, and the locks around `put` in the constructor, `containsKey` in `isDownloading`, and `remove` at the end of the run all go. Its `raf.length()` check becomes `file2.length()` against the same 10 * 1024 threshold. Tests should check three things: a temp file below the threshold still fails and clears the URL entry, a large enough file passes, and concurrent start/finish calls leave the map consistent.